Error-reporting calls across the ClearQuest UI code pass bare numbers for severity and logging destination, e.g. `3`. Readers cannot tell what level or where the message goes. These calls should use the named logging constants from the core util package so their intent is clear and consistent.

In `CQActionGuiListControl`, the validation that catches a form field with no artifact type calls `ProviderOutputEventConstructionFactory.fireErrorEvent(null, 3, ...)` with the message for an invalid reference. The `3` is a bare number, and nothing at the call site says what it means. The same pattern shows up across other classes: severity `3`, and logging options `0`, `1` and `2` in the five-argument overloads. So I'm replacing them everywhere with `LoggingConstants`. Severity `3` becomes `LOGOUT`. Option `0` becomes `DEFAULT_LOGGING_OPTION`, `1` becomes `LOG_FILES_ONLY`, and `2` becomes `CONSOLE_AND_LOG_FILES`.

Here I only need the `LoggingConstants` import and the swap of the severity argument. `isValid` still goes false, and the message text stays as it is. I'm assuming `LOGOUT` equals `3`; I should check the constant's value so behaviour doesn't shift. A compile check is enough, plus perhaps a test that an error event with the same severity still fires for a field whose artifact type is null.